The `refuses` helper in MediatorTest only checks that each mediator call throws some RuntimeException with the right message. It should also check that the exception is the same concrete type that `o.c(clazz)` produces. Otherwise a call that throws the wrong exception type with the same text would still pass.

Right now `refuses` builds the expected failure with `o.c(clazz)` and keeps only its message. Then it asserts that `mediator.a`, `f`, `g` and `h` each throw `RuntimeException.class` carrying that message. Because `assertThrows` accepts any subclass of `RuntimeException`, the test never pins down which exception type the mediator raises. A regression that changes the thrown type but keeps the message would slip through. The check on `a_2.d_5.get().row` being null at the end stays the same.

The fix is to keep the whole exception returned by `o.c(clazz)` in a local and pass `expected.getClass()` to every `assertThrows`. I prefer this to hardcoding a specific exception class, because the test follows whatever `o.c` defines as the canonical refusal. `assertThrows` still matches subclasses, so the check is "the same type or narrower" and not an exact match. That tightening is enough here. No other code needs to change, and the four call sites should all use the same expected type.